The scroll-to-top check in the reservation jobs test taps the button through a view reference it already holds. That says nothing about whether a user can find the control by its visible label, "Догори". The test should reach the button through that label, then tap it.

Right now the test waits until `top.isShown`, then calls `top.tapByFinger()` and waits for `scrollView.scrollY == 0` with the first row visible again. `top` is a direct view handle, so the test never confirms that the visible text "Догори" belongs to a tappable control, or that it is the same control the test expects. A label wired to some other view, or missing entirely, would still pass.

I'll look up the text from `list.requireView()` with `findText("Догори")` and resolve it to its owning control with `control()` from card_product_feature. That needs a new import next to `findText`. I'll assert the result is identical (`===`) to `top`, then tap that one. The `!!` makes a missing label fail right away. The identity check pins the label to the expected button rather than to some other element with the same text. The scroll-position wait afterwards stays unchanged.